The S3 staging code now relies on our own string helpers, but they cannot split a setting such as the COPY conversion parameters into its parts. Splitting needs to honour several separator characters, keep single-quoted values like '|' or 'nil' whole, and optionally trim parts, drop empty ones, and report "nothing found" distinctly.

Today StringUtils only offers a split on one literal separator string, quoted through Pattern.quote with a limit of -1. That cannot handle a value like "NULLAS 'nil', DELIMITER '|', TRIMBLANKS", where a delimiter character may sit inside quotes. Callers, probably the COPYConversionParameters parsing in S3StagingCommand that now uses StringUtils, need a quote-aware split. A regex would struggle with the quoting, so I will use a single character scan that flips an in-quotes flag on each single quote when quoting is requested. Quotes stay in the part, so the caller still sees 'nil'.

Rather than repeating the flush logic after the loop, I run one step past the end and treat that step as a separator. This relies on separators holding at least one character. Null text skips the loop entirely. An empty result returns null when nullIfNone is set, otherwise an empty array. Empty text without skipEmpty yields one empty part. An unclosed quote just swallows the rest of the text. Tests should cover separators inside quotes, trimming, skipping empties, null input and both results of nullIfNone.